The action and composable lambda classes, ActionDispatcher among them, end every branch by returning the field M4.o_2.a. That name says nothing about what comes back, so each reader has to go and look it up. Everyone wants these lambdas to say plainly that they return the standard Kotlin unit value, the same way in every class and every branch. What each branch does before it returns should not change. Callers that invoke these callbacks should keep getting the same unit result they get today, so the code reads clearly with no change in behaviour.

ActionDispatcher.a() switches on a kind value. Each case pulls its arguments out of the first to fourth slots, casts them, and then does its work. Some cases set a state value. Some call a value callback with a new PrinterApiTask. Some launch a coroutine through j5.A_2.t. Some call helpers such as ScreenLambda.applySelection or OrderScreenKt.selectTable. Every kind above 11 falls into the default branch. Every path, the default included, ends by returning M4.o_2.a. The name is unclear on its face. SyncRunnable, HomeScreen and ForwardingLambda assign it to a local declared as kotlin.Unit, so it is probably just a holder for the unit value. Readers still have to chase it down to confirm that.

The need is readability and consistency. The same return appears in many lambda classes: CardLabelComposable, DigitInputHandler, DualAction, StateSetAction2, OrderStatusUpdater, PaymentSummaryContent, ReportSection and others. So I want to replace it everywhere with kotlin.Unit.INSTANCE, which every Kotlin reader recognises. I am not wrapping it in another local constant or a project-level alias. That would only move the indirection, which is exactly what makes the code hard to read now. In SyncRunnable, HomeScreen and ForwardingLambda, the code already keeps a local typed kotlin.Unit, so the type was never in doubt. Only the source expression changes, and the kotlin.Unit type of those locals stays as it is.

The branch bodies stay exactly as they are. That includes the different slot order between kinds 4 and 5, and the null check on the first slot in kind 6 that guards against unboxing. It also includes the way case 9 either clears the held value or calls the first callback, and the fact that every kind above 11 reaches the default branch. Only the returned expression changes. The coroutine lambdas passed to j5.A_2.t return whatever their suspend functions return, so they are not affected.

The main edge case is identity. If M4.o_2.a is the same object as kotlin.Unit.INSTANCE, the change is purely cosmetic. If it is some other object, any caller that checks the result by reference or by equality would see a difference. I still need to look at how M4.o_2 defines that field, and whether any code compares results against it, before I assume the swap changes nothing. ActivityInitializer is a second case to check. One of its paths returns a dispatcher rather than unit, and only its final fallback return should change.

The same replacement has to be made consistently in every class that returns this value, including files beyond the ones I touch first. That way no class still mentions M4.o_2.a for this purpose. After that I should see whether anything still refers to M4.o_2. If nothing does, it could be removed later, but that depends on other code and needs a check, not an assumption.

For tests, I want to pin down that ActionDispatcher.a() returns kotlin.Unit.INSTANCE for every kind from 0 to 11 and for a kind above 11. Each case should still have its side effect. That means a PrinterApiTask delivered to the callback for kinds 1 and 2, a state set to true before the launch for kinds 7 and 10, and the shift state cleared and the callbacks called in order for kind 11. The default branch should select the table and set it visible. The kind 6 case should pass through without a launch when the first slot is null.